The Wi-Fi broadcast receiver spells out the supplicant state-change action as a hard-coded string literal in two places: once when registering the intent filter and once when dispatching in onReceive. The wrong-password detection depends on these two copies staying identical and on them matching the framework's action name. They should both refer to the framework's definition instead, with behaviour left unchanged.

Right now the receiver adds "android.net.wifi.supplicant.STATE_CHANGE" to its IntentFilter. In onReceive it compares the incoming action against that same literal before it reads the SupplicantState from WifiManager.EXTRA_NEW_STATE and checks for a wrong password. The neighbouring actions, SCAN_RESULTS_AVAILABLE_ACTION, NETWORK_STATE_CHANGED_ACTION and RSSI_CHANGED_ACTION, already use WifiManager constants. This one is the odd one out, and a typo in either copy would make the password check stop firing without any error. I'll switch both places to WifiManager.SUPPLICANT_STATE_CHANGED_ACTION. I'm not adding a private constant of our own, because the framework already provides one and the rest of the filter uses framework constants.

The framework constant should have the same value as the literal, so what gets registered and dispatched should not change. I'll confirm that, and I'll also search the project for any other place that compares against the raw string. A test should send a supplicant state broadcast and check that the branch in onReceive runs, meaning the supplicant state is read and the password check runs.